The clear-icon touch listener on the transaction history search box compares against bare integers: 1 for the up action and 0 for visible. Readers need comments to decode these. The checks should use the named Android constants so the intent is obvious and the comments stop carrying it.

ClearTouchListener returns false unless the event action is 1 and the search view has a right compound drawable. If both hold, it checks the raw X position, refills filteredTransactions from transactions, and notifies the adapter. It then returns true early unless errorLayout's visibility is 0, and otherwise hides the error panel. The 1 means MotionEvent.ACTION_UP and the 0 means View.VISIBLE, but only the comments say so. I want MotionEvent.ACTION_UP and View.VISIBLE in the conditions themselves. The comment that only spelled out "0 is View.VISIBLE" can shrink to its real point: the lists are swapped back only when the error panel was showing.

The constants have the same values, so behaviour stays identical. I keep getAction() and don't move to getActionMasked(), since that would be a behaviour change. The similar clear listener, the click listeners and the sheets elsewhere get the same cleanup. MotionEvent must be imported here, which probably already happens because of the parameter type. A test only needs to confirm that an ACTION_UP on the drawable still clears the filter and that other actions are ignored.